The log model class currently fails to compile. Its logging calls and its RxJava chains use method names that neither the logger nor Single provides, so the module that holds it cannot build.

I want the class to build again and behave as its comments describe:

- Rejected logs, with missing fields or null content, are reported as errors.
- Post results are logged at info level.
- Log file deletion, zipping, sorting and the statistics upload run off the main thread.
- The fire-and-forget file jobs actually start instead of only being declared.

This matters because crash and usage logs depend on this class working.

The class posts log groups through a LogClient and manages local log files. Today the validation branches call Logger.of(...), and the post callbacks call Logger.it(...). The file helpers end their Single.create chains with .of(Schedulers.of()), sometimes followed by .to(). The statistics upload chains .of(Schedulers.of()).it(Schedulers.of()) before flatMap. It is unclear what these names were meant to be. None of them exist on the logger or on io.reactivex.Single, so nothing here compiles. Other classes in the project, such as the red packet view model and the nearby and share screens, have the same kind of unresolvable names. Those files are being brought back to the real library calls (Logger.d, subscribeOn, observeOn, EventBus.getDefault().register) in the same effort.

For the logger, I pick levels by meaning rather than guessing from the broken names. Both early returns, one for missing business_module/event_type/event_name/page_name and one for GetContent() == null, mean a log is silently dropped. They become Logger.e so they stand out. The success callback, which only logs when getStatusCode() is 200, becomes Logger.i. The onFailure callbacks also use Logger.i. They keep ex.printStackTrace(), so the stack trace still appears even though the level is low.

For the Rx chains, the intent is clearly background work on file I/O and a network call, so I use subscribeOn(Schedulers.io()). deleteLogFiles and zipLogFiles return their Single to the caller, so those need only the scheduler; the caller decides when to subscribe.

sortLogFileByLastModified and the final file-writing helper return nothing. For them the trailing .to() must become subscribe(), otherwise the work never runs. These emitters never call onSuccess, so the subscription simply runs the body and stays pending. That matches how they are used as fire-and-forget jobs. Exceptions inside the file write are caught and printed in the lambda. Any other error would go to RxJava's global error handler because there is no onError consumer, and that is worth knowing but not in scope here.

The statistics upload keeps its shape: a null params check returning Single.error, then sendStatisticToService, then flatMap on result.isSuccess(). Only the scheduler calls change, and they become subscribeOn(Schedulers.io()). I am not changing which thread the flatMap or the downstream consumer runs on. Callers that touch UI probably already add their own observeOn, and I should check that.

Nothing else in this file should change. The uid-as-topic assumption, the sourceIP fallback to "no ip", and the LogClient lazy creation stay as they are.

A test should pin down several things:
- deleteLogFiles and zipLogFiles emit their result on an io thread, not the calling thread.
- Calling sortLogFileByLastModified actually invokes the sort, which guards against the subscribe being dropped again.
- A log missing one of the four required keys, or with null content, returns early without reaching the LogClient.
- The statistics upload with null params yields an error with the message "params == null".